The layout routines for the main screen (LS_layout1), the splash screen and the "nasil" screen are written in a noisy style. Each computed position goes into a throwaway local (left, left2 … left7, top, top2) that is read once on the next line. The comments over them are cluttered with worked arithmetic examples and side notes. I'd like these methods to read as one plain placement statement per view edge, with short comments that say only what each block does. Every view must end up in exactly the same position as it does today, and the order of placement must be kept.

In LS_general today, the scale rate is set to 0.3 and forimage is set to full width. Then each of irocketlogo, nasilkullan, fivestar, label1, islemyap and video is centred at a fraction of the width: 0.5, 0.92, 0.8, 0.12, 0.5 and 0.5. Each one works out `(int)((fraction * width) - (getWidth() / 2))`, stores it in a numbered local, and passes that to setLeft on the next line. forimage is centred last. The comment over the block walks through an example calculation and warns that a missing key makes get return null and throws. The locals add nothing. Each is used once, right after it is computed.

My plan is to fold each expression straight into the setLeft call and cut the comment down to one sentence. The expressions stay exactly as they are, and so does the `(int)` cast on the whole subtraction and the integer `getWidth() / 2`, so the values are identical. I am not pulling the repeated centring formula into a helper. The three files share this flat, self-contained layout style, so inlining keeps them uniform without adding a new shared dependency. Order matters in one place. forimage's setLeft still has to come after its setWidth so that getWidth returns the full width and its left works out to 0. I keep that line last and keep its comment. The null-key behaviour does not change, because views.get is still called directly. Only the comment about it goes away.

The splash layout (panel1, centred on both axes) and the nasil layout (label1 centred, gohome at 0.5 width and 0.83 height) get the same treatment so the style stays consistent. A test should pin the numbers down: run a fixed map of views with known sizes through each method before and after the edit, and compare every left and top. That includes odd widths, where the integer halving drops half a pixel, and forimage's left of 0.